The view-binding classes for the status screens have generic names like RecyclerListBinding, RecyclerPanelBinding, RecyclerSheetBinding, MainScreenBinding, DotsPagerBinding and ShimmerListBinding. They describe widgets, not screens, so nobody can tell which binding belongs to the image tab, the video tab, the saved tab, the home screen, onboarding or the status viewer without tracing each fragment. Each binding should be named after the fragment whose layout it binds. Every place that casts a fragment's binding, including the status-list tests, should use that name, and the app and tests should behave exactly as before.

In this test class the image tab's binding is cast to RecyclerPanelBinding to reach its recyclerView. The video tab's binding is cast to RecyclerSheetBinding to reach list and header.caption. The saved tab's binding is cast to RecyclerListBinding to reach list and header.thumbnail. Nothing in those names ties a binding to ImageStatusFragment, VideoStatusFragment or StatusSaverFragment. Only the cast next to each fragment reference shows the pairing, which makes the tests and UiActionLambda hard to read.

Binding classes take their names from the layout they bind. So I am renaming the bindings to match their fragments: the image, video and saved status screens, the status home screen, onboarding and the status viewer. I could keep the old names and explain the pairing in comments, but Java has no type aliases and comments drift. Renaming means every cast names the screen it belongs to. The layouts themselves probably need renaming too, and I still need to check how each binding is generated.

The members inside each binding come from view IDs, not from the layout name, so I am keeping those IDs. The image binding still exposes recyclerView, while the video and saved bindings expose list. That mismatch is awkward, but changing IDs would widen this change. Also unchanged are header.caption, header.thumbnail and the R.id.statusEmptyText lookup. The header accessors are cast (to AppCompatButton, TextView, ViewGroup), so I will keep those casts and not assume sharper types.

The rename touches every reference to these types. UiActionLambda casts the receiver or payload in its kinds 9, 10 and 13 for the three tabs, the home setup branch and the onboarding pager branch. SavingTest, SavedActionsTest and StatusViewerTest also cast to the old names. The fragments that inflate these bindings probably reference the classes directly, and any other layout includes need a look. If I miss one reference, the build fails, or a cast throws ClassCastException at runtime, which is worse.

In StatusListsTest every behavioural assertion should stay the same. The image tab lists "b.png" then "a.jpg". With no .mp4 present, the video tab hides its list and shows its empty caption. The saved tab lists "s2.mp4" then "s1.jpg" and shows its list. In the second case there is a single video cell, and the saved tab hides its grid and shows statusEmptyText. The casts add one more check: each tab's binding must really be the type named after that tab, so a wrong pairing fails immediately and is not silently accepted.